The widget code logs through several differently named helpers (LogUtil in some classes, LogUtils in others), which is confusing and makes it easy to import the wrong one. All widget and helper classes should log through one shared logging helper with the same tag-and-message call. Separately, the 2x2 transparent widget's progress update only checks that the player manager exists, not that a player controller is attached. It then reaches for the controller anyway, so a progress tick arriving before the music service has bound fails instead of being skipped quietly.

In Widget2x2Transparent every diagnostic message goes through LogUtil.log(tag, message): the update path, onEnabled, onReceive, onUpdate, the cover-loading path, updateProgress and pushUpdate. Other classes in the library do the same job through LogUtils (Widget4x4Grid, for example). The project is settling on a single helper, Logger, with the same two-argument log method. For this file, the move is a mechanical swap of the import and of each call site. The tags and message strings stay exactly as they are, so anything filtering on "测试", "测试--" or "Widget2x2Transparent" keeps working.

The real behavioural issue is in updateProgress. Its guard is PlayerManager.getInstance() == null. getInstance() is used everywhere as a singleton accessor, so that check probably never fires. The method then goes on to call PlayerManager.getInstance().getController().getContext() to push the partial RemoteViews. When the widget is ticked before the service has registered a controller, or after it has gone away, getController() returns null. That call then throws a NullPointerException. It probably lands in the surrounding catch(Throwable), which logs it under the "可能是内存溢出异常" (possible out-of-memory) message. That message is misleading, and the progress bar is silently left stale. Depending on what the not-yet-initialized branch touches, it may fail even earlier.

I will change the guard to test getController() == null and return early. That is the condition that actually protects everything below it, and it matches what the grid widget is getting in its update path, a similar early return when its player is null. I considered leaning on the existing catch block instead. But a null controller is a normal state, not an error, and turning it into an exception that is then reported as memory trouble hides real problems. Checking both the instance and the controller would be harmless, but it adds nothing if the singleton is never null.

The edge cases are timing ones. A controller can disappear between the guard and the push. I am not adding locking for that; the catch stays as the last line of defence, with its existing log text. When the guard returns early, the initialized flag is left untouched. The next tick that does have a controller will still run the first-time setup, which is the behaviour I want.

Beyond this file, every class that imports LogUtil or LogUtils has to move to Logger in the same change, or the build breaks. The service helper activity and the widget picker activity are among them. I need to search the whole project for both old names. I also need to check whether the old helper classes are deleted or left behind, and that Logger.log accepts the same argument types at every call site. Any other progress or update method that dereferences getController() after a weaker check deserves the same look.

A test should pin down that updateProgress with no controller set returns without attempting a push and without logging the out-of-memory message. It should also confirm that with a controller present, the progress RemoteViews are still pushed to the widget ids. A compile-level check that no reference to LogUtil or LogUtils remains guards the rename.